In the one-to-one and group chat lists, a row that was showing a video download can get reused for another message while the download runs. The reused row then still shows the left progress spinner, even though the next clip has no download going. Each row should show only its own clip's state, without the spinner left over from the earlier message.

The row reset in DetailChatAdapter hides im_right_retry, pg_right and the play icons, but it never touches pg_left. Clicking im_download on a received video probably turns pg_left on. When the ListView recycles that row for the next item, nothing turns it off again. The group adapter's setvisible has a comment saying pg_left is left to received text rows, and only the received-text branch hides it. So a reused row that now holds a video or image keeps the spinner. The fix I want is to hide pg_left in the shared reset in both adapters, next to pg_right. Then the extra hide in the group text branch is no longer needed and I can drop it, along with the outdated note in the comment. Any branch that needs the spinner still has to turn it back on after the reset.

For tests, I click download on row 0 in DetailChatTest, then call getView for item 1 with the same row. The check is that pg_left is GONE and im_download is VISIBLE. GroupChatTest gets the same check using an already-downloaded clip, which should come back with im_left_play visible. Because the fixture gains a third message, the expected count there becomes 3.